Many screens and workers need one shared callback object that is built from just a target and a type number. These include the ARC list, detail and service screens, the appointment date and time dialogs, the wizard device tests, the AP-connect use cases, the SADP and remote search workers, the walkie timer view, the wheel picker and the Crashlytics/RemoteConfig hookup. Today CallbackDispatcher can only be built with a type, a target and a payload. It serves only a few listener kinds and is tied to the old Rx and logging wrappers. It should serve these callers directly, on standard RxJava types and the shared logger, and existing callers must keep working.

Right now CallbackDispatcher is built as (type, target, payload). It implements a small set of listeners plus Consumer-, Predicate-, Function- and CompletableOnSubscribe-style interfaces through the ezpm.rx0 and ezpm.xx0 aliases. Its accept sends type 12 to the media event dispatcher and 17 to the PTZ presenter, and treats every other type as a DeviceDetailPresenter call. Its apply(input) always casts target to a device serial String and payload to SiteDeviceCategory. The file now needs to be the shared callback for a wider group of callers that hold only a target and a type. At the same time, the Rx wrappers and the ezpm.logging logger need to go. Other dispatchers are moving to io.reactivex types and app.log.Logger2 in the same way.

I'll bind the imports directly to io.reactivex: Observable, SingleEmitter, SingleOnSubscribe, functions.Consumer, Predicate, Function, BiFunction and CompletableOnSubscribe. LogUtil becomes an alias for Logger2, so call sites stay as they are. With real RxJava interfaces, the old one-letter overrides change name. c(CompletableEmitter-ish) becomes subscribe(CompletableEmitter), and d(p0) becomes subscribe(SingleEmitter). Both can be named subscribe because their parameter types differ. Their bodies, which save the device log and read the zip file, stay unchanged.

The hard part is type numbers that collide. The new callers reuse small integers that already mean something. In accept, 12 and 17 are taken. In apply, the existing path assumes a String serial. I could push the new callers onto unused type ranges, but the numbering is spread across many call sites, and remapping them is risky. So I'll add a secondary constructor, (target, type), that delegates with a null payload and sets a private targetOnly flag. When the flag is set, accept goes to a separate branch and so does apply(input). The old three-argument instances behave exactly as before. In the target-only accept, types 2 and 4 share ConfigResultHandler and 3 and 5 share ConfigErrorHandler. The numbered types go to the wizard, AP-connect, remote search and SADP handlers. Any unlisted type falls to the SADP retry consumer. The target-only apply turns type 17 into UTF-8 bytes of the serialised event, sends 19 and 22 to their own mappers, and sends everything else to the plain ISAPI mapper.

The other new listeners take only target and type, and most of them ignore type. The BiFunction apply always casts target to FunctionDispatcher. onSelected builds an ArcDetailActivity intent with site_id, the adapter item cast to Serializable, and arc_relate set to false, then starts it for result with request code 1001. onChange sends type 9 to the date dialog and anything else to the time dialog. The provider d(...) treats 12 as the Crashlytics native component and anything else as RemoteConfig rollout registration. onCheckedChanged opens the permission selector without a prompt when the switch turns on, and shows an OK/Cancel confirm dialog only when it turns off.

Edge cases are mostly casts. Every branch except type 17 in the target-only apply casts target to its expected class, so a wrong type number throws ClassCastException instead of failing quietly. I'll document this on each method. An ARC adapter item that isn't Serializable fails before the activity launches. The catch-all else branches mean an unexpected type still reaches some handler, so callers have to pass the right number. The helper entry points each branch calls on the ARC activities, WheelOptions, OSVPWalkieStateView, SadpWorker and the rest probably need to exist or be exposed. I still need to check them.

Tests should pin down several things. First, that a three-argument instance still routes accept and apply(input) the old way, while a (target, type) instance uses the new branches for the same type numbers, especially 17. Also the else fallbacks, the exact intent extras and request code from onSelected, and that turning the switch on shows no dialog.